Tests that pick a spinner entry each carry their own private helper for doing it, and the copies differ: one looks up the entry's position, the other loops over the items. Selecting spinner entries should be a single shared capability in the base test class, so every page test picks entries the same way.

Right now AppTest offers click, which performs the click and then idles. CalculationTest has private spinner, entries and choose helpers. Its choose does setSelection on indexOf the entry and then idles. GeolocationTest has its own choose that loops and selects the matching item. The copies drift apart, and any new page test would add another. I'm moving the CalculationTest trio into AppTest as protected methods, since its version also gives tests entries() for checking what a spinner offers, and then deleting both local copies along with their now-unused imports.

One behaviour shifts for GeolocationTest. Its loop left the selection alone when the entry was missing, but indexOf returns -1 and that goes straight to setSelection. A test asking for a bad entry will probably fail or act oddly instead of doing nothing, and I'll need to check that. The existing calculation and geolocation tests should still pass through the shared helpers.